The string-building helper class `android.support.v4.media.a_2`, used across many files, and its one-letter methods (`m`, `s`, `e`, `l`, `g`) say nothing about what they do. Callers are hard to read or review. Rename the class and methods to descriptive names, keeping behaviour unchanged.

Here, `KrRecommendsViewItemBindingImpl` builds `roomText` for cases 1 and 3 by passing the dashed room layout, " / ", and the building age to `a_2.m`. Elsewhere, `a_2.l` joins two strings, `a_2.e` and `a_2.g` append a number to a prefix, and `a_2.s` finishes a StringBuilder with extra parts. The class name and the letters give a reader no hint of any of this. I'll rename the class to `StringBuilderFormatter`. `m` and `l` both join strings, so they become `concat`. `e` and `g` become `appendNumber`, since the calls pass an int in one place and a long in another. `s` becomes `appendAndBuild`. I'm keeping the package path so that every import changes in the same simple way.

Every caller must move in the same step, Java and Kotlin alike, including files not yet checked, or the build breaks. I still need to look at the helper class itself to make sure the overloads resolve the way they do now. A test should check that `roomText` still comes out as layout, " / ", and age, joined in that order.